The composable contentText does not recompose correctly when its boolean parameter z changes. Its change tracking ignores the actual argument, so a caller that flips z can get stale output. The composable should notice changes to z the same way it notices changes to text and modifier3.

In contentText, the dirty mask iG is built from composer.changed calls for each parameter. The third slot, the 256/128 bits, tests composer.changed(false) and not the parameter z. That slot always compares a constant, so it never reports z as changed. The shouldExecute check, which masks iG with 0x493 and compares against 1170, can then decide nothing differs and skip the body even though z has a new value. The fix is to pass z into that changed call, as the text and modifier3 slots already do with their own parameters. The bit layout and the 0x493 mask stay as they are.

I still need to check how z is used later in the body. A test should compose contentText with z false, recompose with z true while text and modifier3 stay the same, and assert that the output reflects the new value.